The callback-handling activity that finishes the Twitter OAuth flow hard-codes its literals. These include the preferences file name, the token keys, the consumer key and secret, the callback URL prefix, the intent extra key and value, and the handler message numbers. The settings dialog and the shared Twitter helper are meant to agree on these same values, but nothing ties them together. A typo or a one-sided edit would silently break authorization. The activity should read every one of these values from the shared Twitter info holder, with behaviour unchanged.

Right now WaittingTwitterActivity handles the browser callback. It checks the incoming URI against a callback string declared inline. It pulls oauth_verifier, rebuilds a RequestToken from "request_token" and "request_tokenSecret" in the "save_token_info" preferences, and exchanges that for an AccessToken. storeAccessToken writes the result under "token", "tokenSecret" and "useId". It then relaunches SettingAuthorizationDialogActivity with CLEAR_TOP and a "key_Authorization_data" extra, which onNewIntent over there checks for. Its Handler dispatches on bare integers, 1 for deleting the browser and 13 for a toast, with only a comment explaining them. The consumer key and secret passed to setOAuthConsumer are also literal placeholders.

The problem is duplication. DataTwitterGeneralInfo already owns SHARED_PREFERENCE_NAME and the REQUEST_TOKEN and ACCESS_TOKEN style keys. checkOAuthAccess reads ACCESS_TOKEN_SECRET, and clearSharedPrefarenceTwitterInfo clears ACCESS_TOKEN. So this activity writes with one spelling while the helper reads with another spelling that only happens to match. If anyone renames a key in one place, checkOAuthAccess starts returning false and the user is stuck re-authorizing with no error shown. The intent extra is a contract between two activities, so both sides must use one shared name.

I'm replacing every literal with the holder's constant. For preferences that means SHARED_PREFERENCE_NAME, REQUEST_TOKEN, REQUEST_TOKEN_SECRET, ACCESS_TOKEN, ACCESS_TOKEN_SECRET and ACCESS_TOKEN_USE_ID. For the intent, KEY_INTENT_EXTERNAL_DATA and INTENT_EXTERNAL_DATA. For the callback prefix, CALLBACKURL, and for credentials, consumerKey and consumerSecret. The handler codes become FLAG_MESSAGE_CALLBACK_URL_VM_DELETE and FLAG_MESSAGE_CALLBACK_URL_TOAST_MESSAGE. The explanatory comment above the handler can go, because the names now say what the codes mean. A local enum or private constants in each activity would look cleaner here. But DataTwitterGeneralInfo already routes its own prefs through those constants, and only a shared holder removes the cross-file mismatch. The message codes need to be compile-time constants so they still work as switch case labels. I also need to check that the new constants do not collide with the settings dialog's codes, although each Handler only sees its own messages.

While I'm here I'm returning the literal "" instead of new String(""). The caller only distinguishes null from non-null, so that is harmless. The settings dialog gets the same treatment on its side: its onNewIntent check moves to KEY_INTENT_EXTERNAL_DATA, and its handler codes 4, 5 and 12 become constants. Inside the helper, tempContext.MODE_PRIVATE becomes Context.MODE_PRIVATE.

Some edge cases stay exactly as they are, and I'm not adding new handling. A null verifier still throws NullPointerException and ends up in the generic catch with the error toast. Missing request-token preferences still default to empty strings. A URI that doesn't start with the callback prefix still returns null, which leads to the network error toast. The constants must carry the same string values as the current literals. Otherwise tokens already stored under the old keys stop being found after an upgrade, and a callback registered with Twitter stops matching. I need to confirm each value in DataTwitterGeneralInfo before switching.

To test this, I'd drive a callback URI carrying a verifier through the activity with stubbed Twitter responses. The test should show the access token landing where checkOAuthAccess finds it, and the settings dialog receiving the extra and running compleateToken. Other tests should check that a non-matching URI produces no network call, and that a TwitterException leads to the toast path and still to deleteBrowser.